The queue screen keeps its download client, the `Fetch` instance, in a `QueueFragment` field named `listLoader`. That name suggests it only loads the list. In fact the downloads adapter also uses it to pause, resume, retry and remove individual downloads, so the name misleads anyone reading the row handlers. A nearby comment about the speed label also wrongly talks about "size". Both should describe what the code really does, with no change in behaviour, so the queue code is easier to follow and maintain.

Right now `QueueFragment` holds a public `Fetch listLoader`. It assigns it in its setup from `new DownloadManager(getContext()).fetch` and uses it in `loadFiles()` to call `getDownloads`. The adapter reaches it by casting `controller` to `QueueFragment`. Its play-button handler switches on `item.getStatus().value` and calls `pause`, `resume` or `retry` on it. Its popup menu's remove action calls `remove` on it. Only one of these uses is about loading a list, so the name hides what the object is. In `onBind`, the comment above the `getDownloadedBytesPerSecond() == -1` check says "a size of -1". The value tested is a speed, though, and only the label text goes into `sizeView`.

I will rename the field to `fetch`. That matches its type and the `DownloadManager.fetch` it comes from. I considered a more descriptive name such as "downloadController", but it would add a third term for the same object. I considered wrapping the calls in methods on `QueueFragment`, but that grows the change beyond a naming fix. I will also correct the comment to say "speed".

Because the field is public, every reference has to move together: the declaration, the assignment, `loadFiles()`, and each call in the adapter's click and menu handlers. Other classes may also reach `QueueFragment.current.listLoader` or the field directly, and that still needs a look; the compiler will flag any I miss. Behaviour should not change. A check should confirm that the list still loads, that the row button still pauses and resumes, that retry still works for the failed state, and that remove still deletes the download and its row.